The exit-dialog check is copied across several activity tests (star details, SuPei, main), and each copy drifts a little. Only the main screen's copy checks that the dialog is titled "退出", and the ways of opening the dialog vary from test to test. I want one shared assertion that every screen uses, so that the cancel-then-confirm behaviour is checked the same way everywhere and new screens are easy to cover.

Right now StarDetailsActivityTest calls showExitDialog and then grabs the latest dialog through ShadowAlertDialog. It clicks the negative button, idles, and asserts the activity is not finishing. Then it reopens the dialog, clicks positive, idles, and asserts it is finishing. SuPeiActivityTest and MainActivityTest repeat this, except that they open the first dialog by sending a back key to onKeyDown. Only MainActivityTest checks the "退出" title. I'll move the sequence into AppTestCase as a static helper. It takes the activity and a Runnable that opens the dialog, and it runs that Runnable both times, so each caller decides how the dialog appears. StarDetails passes showExitDialog, and the others pass a back-press helper that also asserts onKeyDown returns true.

One detail in MainActivity: its showSpotAds check sits between the back press and the first click, and its onAppExit check follows the second click. I'll keep the showSpotAds and onAppExit assertions right after the helper. That still works, since the log is only read after the whole exchange. With both calls going through back, MainActivity and SuPei now open the second dialog via back rather than showExitDialog. The title check now covers StarDetails and SuPei too. idle() only wrapped the looper call, and the helper now does that itself. The per-test imports for AlertDialog and ShadowAlertDialog become unused and have to go, as does KeyEvent in SuPei and MainActivity.